The AI event items on the live view's messages page no longer compile against their view holder's listener, which breaks the build. The page should keep handing those items the current camera and the list of chosen events, so that selection and edit mode still work.

Right now LiveMessageFrag creates AILiveMessageViewHolder with an anonymous ViewHolderListener. That listener overrides cameraInfo and chooseEventList as Kotlin properties, returning mCameraInfo and mChooseEventList. The listener now declares these as getter methods, probably from Java. A Kotlin property override does not match a Java getter, so both overrides report that they override nothing. I could turn the listener back into property declarations, but if the holder side is Java it cannot declare properties. So the fix belongs here: override getCameraInfo() and getChooseEventList() as functions that return the same fields. isEdit already works this way and stays as it is.

mCameraInfo is a protected field on LiveFunctionFrag. It is null when the framework creates the page with no delegate, so the return type stays CameraInfo?. The list keeps its List<AppEventInfo?> type. Any other Kotlin place that implements this listener needs the same change, and I still need to look for those. A check should confirm that the module compiles, that AI items reflect the chosen events in edit mode, and that a page with no camera does not crash when it binds items.